The game detail page currently gets a whole serialized game object from every entry point. Instead, callers should hand it just the game's id and name so the page can work from those. Separately, the text share entry on the lord page can be tapped before share data has loaded, and it should stay disabled until then.

Right now LordMainActivity opens GameInfoDetailActivity with mGameDetail under "gameinfo". The same pattern appears in the fragments, adapters, download helpers and ArticleDetailActivity, some of them casting to Serializable. I'm moving every caller to pass "gid" and "name" from getGid() and getName(). That keeps the intent small and stops the detail page from depending on a full Game being serializable. Keeping "gameinfo" alongside the new extras would leave two paths to maintain, so every caller switches. GameInfoDetailActivity itself probably has to be updated to read these extras and load the rest itself; I still need to check that. mGameDetail is only dereferenced inside the click listener, so I should confirm it is non-null wherever that listener is set.

For sharing, only img_share is disabled until getRedenvelopeUrl succeeds, but tv_share likely opens the same dialog. I'm disabling both at start and enabling both in the success callback. A test should check that neither entry is enabled before the callback runs. It should also check that the detail intent carries gid and name and no longer carries "gameinfo".